The Java screen and worker classes cannot use the file browser view model as it stands. They read its state holders directly as fields, call methods and properties under names the view model does not have, expect network and storage-analysis tabs, and need somewhere to keep files shared in from another app until the user picks a folder. As a result the top bar shows the wrong title, saving shared files has nothing to read, and the analysis tab leads nowhere. The view model should work with those screens as they are written, and existing Kotlin callers should keep working unchanged.

Right now every piece of state in `FileBrowserViewModel` is a plain Kotlin `val` or `var`. Java code therefore sees only getters such as `getSelectionMode()`. The Java screens are written against fields instead: `fileBrowserViewModel.selectionMode.getValue()`, `viewModel.pickerCallback`, and `viewModel.sharedUris.setValue(...)`. On top of that they call names like `getShowHidden()`, `formatBytes`, `goToParent`, `reload` and `dismiss`, but the view model spells these as `isShowHidden()`, `formatSize`, `goUp`, `reloadScreen` and `setDialog(null)`. Because of these mismatches the title logic in the screen content had been reading `remoteLoading` and a paste buffer. It should read the selection flag and the shared-in list.

I could rewrite every Java call site to use Kotlin's getters and names. I would rather leave the Java side alone and make the view model meet it. For field access, I add `@JvmField` to the state holders the screens touch. These are all plain initialized properties with no custom accessors and no `open` modifier, so the annotation is allowed on each of them. There is a second reason it is needed. Once `showHidden`, `gridView`, `sortBy`, `sortDescending` and `screen` become fields, the compiler stops generating their getters. That frees me to declare `getShowHidden()`, `getGridView()`, `getSortBy()`, `getSortDescending()` and `getScreen()` as real methods. Each of them returns the current value or `currentTab()` rather than the state holder itself. Without `@JvmField` these methods would clash with the generated getters. A method named `showHidden()` next to a field `showHidden` is legal on the JVM, so that alias can stay too.

For the name differences I add thin forwarding methods near the end of the class. Each one hands straight on to the existing member, so Kotlin callers keep using `pushScreen`, `goUp`, `requestDelete` and the rest, and no behaviour forks. The two pick-related vars are renamed outright to `listener` and `pickerCallback`, keeping the `PickCallback` and `PickRequest` types. Their only in-file use is the single-pick branch, which becomes `listener?.invoke(...)`. I still need to confirm that `PickCallback` supports `invoke` in that form, and that the Java `ActivityAction` use of `pickerCallback` lines up with `PickRequest`. `downloadFiles` loses `private` because a worker outside the class calls it, probably as a suspend call from a coroutine class. The trash manager getter stays private, and a `@JvmStatic` companion accessor exposes it instead. That works because the companion can read the private getter.

The shared-in URIs get their own `@JvmField` state holder with an empty-list default. One Java action clears it before running `pickerCallback`, and another reads it to start the "Kaydediliyor" save into `currentLocalPath()`. The save only starts when that path is non-null.

In the tab switch, `Tab.SERVERS` becomes `Tab.NETWORK` and still maps to `Screen.Servers`. A new `Tab.ANALYSIS` case maps to `Screen.LargeFiles`. Both depend on the `Tab` enum changing elsewhere, and the `when` has to stay exhaustive. Every other `Tab.SERVERS` reference in the project needs a look.

Several things are worth checking. The Java screens should compile against the view model without edits. The top bar title should pick "Dosya seçin" whenever selection mode is on, then "Kaydedilecek yer" while shared URIs are pending, and fall back to the home branch only when neither applies. Switching to the analysis tab should push the large-files screen. In single-pick mode, the listener should receive exactly one file. Clearing the shared URIs should happen before the picker callback runs. Each alias should return the same result as the member it forwards to.